The one-element holder array that gxpl_getvalidorders uses to pass a field to and from gxpl_getfield is named AV19GXV2. That name breaks the convention used for the other call holders across these procedures, which are named after the SDT they carry (GXv_Sdtgxpl_QueryInfo3, GXv_objcol_Sdtgxpl_Field1 and so on). The holder should be named in line with that convention, with no change in behaviour. Consistent holder names make these procedures easier to read and to compare with one another.

Today, in the loop over fields, gxpl_getvalidorders copies AV15Field into slot zero of AV19GXV2. It then calls gxpl_getfield with AV12fields, the axis info's data field and that array, and reads slot zero back into AV15Field, which then feeds AV8Field. The array is declared as a private Sdtgxpl_Field array and sized to one element in initialize. Nothing is wrong with how it behaves. The name is the only issue: it looks like an ordinary AV variable rather than a call holder, unlike the GXv_-prefixed holders in the sibling procedures that are being aligned in the same sweep.

I'm renaming it to GXv_Sdtgxpl_Field2 in its three places: the declaration, the allocation in initialize, and the write/call/read sequence around gxpl_getfield. The type, the size of one, and the seed-then-read-back order all stay exactly as they are. That keeps the existing comment about the slot being seeded with the previous pass's field accurate. The alternative, dropping the holder and passing a fresh array inline, would change how AV15Field flows between passes. It also wouldn't match the holder pattern the other procedures keep. So a plain rename is the right scope.

Because the field is private, no other class can refer to it. Still, I'll search the project for any leftover AV19GXV2 use. A test here only needs to confirm that behaviour doesn't change. For a given axis info and field list, the orders returned should be the same as before. Fields whose axis type is neither Rows nor Columns should still produce no order.